The profile screen uses the bare numbers 26 and 27 as request codes when it opens the camera and the gallery for a new avatar. It checks the same numbers again when the result comes back. Similar magic request and result codes appear on many other screens. Nothing ties the launch site to the check except a comment asking people to keep them in step, so a slip silently drops the picked photo. These codes should have a single shared, named definition, and the screen's behaviour should stay the same.

Right now PersonInfoActivity's photo dialog calls CameraUtils.startCameraForResult with 26 and CameraUtils.startGalleryForResult with 27. onActivityResult then branches on requestCode 26 or 27 together with RESULT_OK. For the camera branch it reads the file from CameraUtils.getImgUrl and starts cropping. For the gallery branch it reads the Uri from the intent. The only guard against the two sites drifting apart is a comment. Other screens, such as ConsultCreateActivity, BankCardListActivity and the order/logistics screens, have the same pattern with their own literals.

I'll reference named values, RESULT_FROM_CAMERA and RESULT_FROM_GALLERY, in a shared Constants class under the util package. The other screens are moving to that class too, so every request and result code lives in one place. This also makes collisions between screens easier to spot. A pair of private static finals in this activity would fix the local drift, but it would leave the codes scattered. I'll import Constants and use the names at both the launch and the check. The comment then becomes generic instead of quoting numbers.

The main risk is changing the numeric values. Behaviour should stay the same, and that still needs confirming: the Constants entries should probably keep 26 and 27. Anything else, such as CameraUtils or a fragment, might compare against the literals, and that still needs a look. The two names must stay distinct, or the gallery branch would become unreachable. The RESULT_OK conditions and the null checks on data stay as they are. A test should check that taking a photo and picking one from the gallery each still lead into the crop screen. It should also check that a cancelled result does nothing.